In the spelling exam board, when a word is shown before the board has been laid out for the first time, none of its letter tiles ever appear. The player is left with an empty board for that word. A word shown early should get its tiles once the board has its size.

Right now createLetters returns early while ready is false. That is because cellWidth and cellHeight stay 0 until onLayout computes them from width / 11 and height / 9. onLayout sets ready to true after super.onLayout, but it never goes back to the word that was already handed over. So a showWord call that arrives before the first layout is dropped, and nothing brings it back. The fix is for the first layout, and only that one, to rebuild the pending word. I will do it by checking data inside a guard on !ready. Because ready only flips once, later layouts do not recreate tiles and wipe the player's progress. I skip this when data is null. I also want the comment in createLetters to say that letters wait for the layout, not that none are made.

A Robolectric test should build a LetterLayout, call showWord with "apple", and then call layout. It should then assert that the first child holds six children: the answer row plus five tiles.